The alerts pager adapter only works inside a ViewPager. Its page creation and teardown cast the container straight to ViewPager, so any other host crashes with a ClassCastException. The code also carries redundant casts after findViewById and a misleading `myImageLayout` name for what is really an alert page. I'd like the adapter to rely only on the container contract PagerAdapter guarantees, and to read clearly, with no change to what each alert page shows.

Right now instantiateItem takes its container as a parameter called `view`, inflates frag_alert_list_item into a variable named `myImageLayout`, and adds the page with `((ViewPager) view).addView(...)`. destroyItem does the same kind of cast before calling removeView. Neither call needs anything specific to ViewPager, because addView and removeView already exist on ViewGroup, which is the declared parameter type. The casts tie the adapter to one concrete host and add nothing. The explicit TextView and ImageView casts on findViewById are leftovers from before that method became generic, so they can go as well.

I'll rename the parameter to `container` so it matches destroyItem and the PagerAdapter signature, and rename the inflated view to `alertPage`, since it holds a title, an image and a description and not just an image. Then I'll call addView and removeView directly on the ViewGroup. With the last ViewPager reference gone, its import goes too. I'm keeping the inflation with attachToRoot false followed by a manual addView, because the comment explains why it's done that way, and I'm leaving the setTag(position) call and the return value exactly as they are.

Behaviour should stay the same under ViewPager, since the same addView and removeView methods get called. A simple test would set the adapter on a ViewPager, flip through several pages, and check that each page shows the right title and description, that the image is hidden when it should be, and that pages come back after being destroyed. Any other host classes I'd still need to look at on their own.